The login and register screens' focus and submit listeners reach validation, error display and scroll helpers on their activities under names that do not match. The login screen calls them checkAccount, checkPassword, showErrorMessage and createScrollRunnable, while registration uses checkEmailInput and other spellings. The activities' helper surface is being made uniform across both screens, and the login focus listener must follow it. The field-focus behaviour has to stay exactly as users see it today.

The login focus listener reacts to focus on the account and password fields. On gaining focus it builds a scroll runnable from the activity, with offset 110 for the account field and 200 for the password field, and posts it on the activity's handler. It starts the hide timer if none is running. If that field's error icon is still showing, it re-runs the field's check and shows the message in that field's error text. On losing focus it cancels the timer, runs the check again and discards the result, and hides the error text if it is visible. Every one of these calls goes through instance methods such as activity.checkAccount, activity.checkPassword, activity.showErrorMessage and activity.createScrollRunnable.

The activities are moving to one set of helpers, called on the activity class with the activity passed in. The names match between login and register: both use checkEmail, not checkAccount and checkEmailInput. The register listeners and both submit listeners are being moved to that form too, so this listener has to match or it will not compile. I'm keeping this a mechanical swap: same offsets, same handler post, same timer guard on timer being null. Focus loss still calls the check and ignores the result, as before. The listener's own startHideTimer and cancelHideTimer stay. The register listener reaches its timer through the activity, so I'm not touching the timer here.

I should still check that no other code in the project calls the old instance methods. A test should pin down the focus behaviour for both fields. On focus gain the scroll runnable is posted and exactly one timer is started. The error text comes back only when the icon was already visible. On focus loss the timer is cancelled and the error text is hidden.